Writing an explicit external NULL value marks the row with the isNull flag, but the typed NULLs bound to the value parameters 8 to 10 do not match their columns. Drivers that check SQL types can reject the insert or coerce it wrongly. Each NULL should carry its column's own type.

The statement sets parameter 7 to true as the isNull_ flag. It then binds NULL to every value column, and readers check the flag before looking at any value column. Parameters 8, 9 and 10 are bound as BIGINT, DOUBLE and BIT. From the order of the SQL insert, the boolean column is probably parameter 8, with the long at 9 and the double at 10. That means the three typed NULLs at 8 to 10 are rotated by one. Lenient drivers ignore the type hint on setNull, but stricter ones, or ones that map BIT to a specific column type, can fail or behave differently. I want to check the column list in the INSERT to confirm that order before relying on it.

The fix is to rebind 8 as BIT, 9 as BIGINT and 10 as DOUBLE. Parameters 11 (VARCHAR) and 12 (BLOB) stay as they are. Reordering the columns in the SQL instead would touch the readers too, so I am not doing that. A test should write an external NULL and read it back as null. It should also check that a database with strict typing accepts the insert.